The card view-item test clicks the copy buttons without checking that they can actually be seen. A button with no image, or with zero width or height, would still pass. The test should confirm that each copy button is shown, has a tappable size and displays its image, so layout regressions get caught.

In the card and view-item test, the current code checks that the sharing card is gone and that create_new_share is not shown. It then calls performClick on copyPasswordImage and waits for the card number to reach the clipboard. performClick fires the listener whether or not the view is visible, sized or drawn. A broken layout, such as a missing drawable, a parent collapsed to zero, or a GONE icon, would therefore still pass the test. I want an assertion on what the user actually sees.

Before the click, I loop over copyUsernameImage, copyPasswordImage, copy_card_name_image and copy_expiration_date. I cast each to ImageView and assert isShown, width and height greater than zero, and a non-null drawable. That needs the ImageView import. One loop is clearer than repeating the checks four times. Width and height only become nonzero after layout, so the checks go after the screen has settled, which is the point where the existing waits already stand. The share screens test gets the same checks for the send button, and checks a height and the share word for the share entry.